The plugin's data lifecycle through the core plugin's console commands is not exercised. Running "pyrcore reload QuestCreator" should pick up quest files newly written to the quests folder. Running "pyrcore resetdata QuestCreator" should clear stored player data, both in memory and on disk, such as a player's journal toggle. Both paths need coverage so that regressions in reload or reset show up.

The lifecycle test class already covers joins and quest persistence across restarts. Nothing in it checks what the core's reload and resetdata commands do to QuestCreator. I'll write a quest file, lifecycle_reload, using the existing TWO_STONES content and send "pyrcore reload QuestCreator" from the console. After settling, the model manager should return that model. For resetdata I need some per-player state that can be seen both in memory and on disk. The journal toggle fits: a player who runs "/qc journal" probably gets a questcreator_user.json file under the core's user data root, in a folder named after the PCUser. I'll first assert that file exists, so a later "does not exist" check is not trivially true.

After "pyrcore resetdata QuestCreator", getJournalUtils().has(player) should be false and the file should be gone. That pins down both the in-memory clear and the file deletion. Checking only one of them would let a partial reset pass. The new test needs PyrCore imported for getUserDataRootFolder. It uses a fresh player name so its state stays separate from the other tests.